The fragment's injection code builds its presenter through an unclear helper, e.c.a_2.a, which leaves the memoizing wrapper hard to recognize. Use the standard Dagger API instead, the same way the sibling fragments are being updated, so dependency wiring stays readable and consistent across the codebase.

In this fragment's inject method, the presenter comes from a PaymentPresenterFactory2. It receives the PaymentModule, a wrapped PaymentViewModelFactory, and the component's networkConnectionProvider and mainSchedulerProvider. Both wraps go through e.c.a_2.a, and .get() is called on the outer result, which is cast to TransactionsPresenter. The name a_2.a says nothing about what it does. The sibling fragments (another TransactionsFragment, Recommendations, Cards, BankAccounts, Orders) are moving every such call to dagger.internal.DoubleCheck.provider, so this one should match. I am fairly sure a_2.a behaves as DoubleCheck.provider, but I should confirm that before relying on it.

I use the fully qualified name, as CardsFragment does. That avoids touching the imports, and this file calls the helper inline with the full package. The factory arguments and the cast stay as they are, so a new presenter is still built on every inject call. A test should check that inject produces a non-null TransactionsPresenter and that the fragment still compiles against Dagger's DoubleCheck. I also need to look for any remaining e.c.a_2 references elsewhere.